The class that reads a Jazz server's root services document takes only its xml:base and the OAuth request-token, authorization and access-token URLs from it. Callers that talk to a Jazz friend server also need the document's own URL and the URL where a consumer asks for a consumer key. They also need the OSLC service provider catalogs the server offers for change, quality, requirements, architecture and asset management. Today they must parse the document themselves or guess these URLs. This information should come from the same parsed object, with null when the server does not announce an entry.

The root services class is a JAXB-bound rdf:Description. Today it maps xml:base and a few jfs OAuth elements, such as oauthAccessTokenUrl, as Resource fields. It exposes them through getters that go through the static resource helper, which returns null when the element is absent. Nothing else in the document is read, so the rdf:about value and the OSLC catalog entries are dropped when it is unmarshalled.

Other code around OAuth is growing. JazzConnection now hands out the friend's stored OAuth URLs and its host URL. The friend server lookup now carries a Jazz root services URL. Code that follows a friend's root services probably wants the catalogs and the consumer-key URL next. The natural place to get them is the object that already parses the document, not a second ad hoc parse.

I'll keep the existing pattern. Each catalog is another Resource field annotated with its element name and namespace, with a getter that calls resource(...), so an absent element gives null just as the OAuth URLs do. The namespaces differ by domain. CM, QM and RM use the older open-services xmlns/…/1.0/ form, while AM and asset use the ns/…# form. I'll keep each as its own constant next to the existing RDF and JFS ones so the annotations stay readable. A typo in any namespace means JAXB silently skips the element, so those strings need care. The document's own URL comes from rdf:about. That is an attribute in the RDF namespace, not an element, so it is a plain String with @XmlAttribute, returned unchanged. The consumer-key URL is oauthRequestConsumerKeyUrl in the JFS namespace, handled like the other OAuth URLs. The class comment should list the new things it reads.

Edge cases: a server may announce only some catalogs, and then the others must come back null rather than fail. A document without rdf:about gives null from its getter. Because the class uses field access, adding fields and getters should not disturb how the existing ones bind.

A test should unmarshal a sample rdf:Description that carries rdf:about, the consumer-key element and all five catalog elements in their own namespaces. It should assert each getter's value. It should also check that the existing xml:base and OAuth getters still return what they did. A second sample should omit the catalogs and rdf:about and assert null from those getters. The callers that will use these getters, probably in the connection and friend-server code, still need a look to wire them in.